The wheel pickers in the app's dialogs (identity, city, weight, task type and cycle, and others) depend on the external kankan wheel library. We want that picker to live in the app's own code, so we can maintain and adjust it ourselves. Every dialog must keep behaving as it does today: the same scrolling, the same tap-to-select and the same styling.

Right now DialogSelectPopulation imports OnWheelClickedListener and WheelView from kankan.wheel.widget and ArrayWheelAdapter from kankan.wheel.widget.adapters. Its click listener is written with fully qualified kankan names, and that listener calls wheel.setCurrentItem(itemIndex, true) when a row is tapped. The dialog also calls setWheelForeground and setShadowColor. The in-app wheel under com.soltelor.app.ui.view.widget therefore has to offer the same API and the same adapter package layout. Otherwise this file stops compiling, or compiles but behaves differently.

I'm going to change the package and leave the code as it is. That means swapping the imports and the qualified names inside the anonymous listener. Rewriting the dialog around a different picker would put behavior at risk. DialogSelectCity, DialogRecordWeight, DialogSelectWeight, the task type and cycle pickers, and the date-related file all need the same edit. Any layout XML that names the kankan WheelView by its class probably needs updating too, and I still have to check for it. Once the library dependency is dropped, a test should confirm that tapping an item scrolls to it, that the current item maps to the same identity code, and that setShadowColor and the drawables still render.